The shared-instance accessor on Util is spelled getinstance, which breaks the getInstance convention used elsewhere, for example by Debug. Callers and tests have to remember the odd casing. Please rename it to getInstance and clean up nearby misleading names and typos so the code reads consistently.

Util keeps a lazily created shared instance in the static field fact. It is reached through getinstance, which creates the instance on the first call. Debug already uses getInstance, so the lowercase form stands out and is easy to mistype. I'm renaming the method outright rather than keeping a deprecated getinstance alias. Every caller I know of is inside the project: the order-status code, the Specialization class and OrderStatusTest. A full rename leaves one spelling. The behaviour stays the same: same field, same null check, same lazy creation.

The Javadoc on fact and on the inner class EliteShipmentHeaderData mentions getinstance by name, so both comments need updating too. In the loop that collects shipments, the local strSOID holds a ship_id, not an SO id, so I'm calling it strShipID. Only non-blank values are still added. Since I'm already touching these files, I'll also fix the related typos elsewhere (bCongigSetting, createScheduledtDocLine, cmdTestConfgigurator, updateWebAvailabiltyLink) and their callers. The tests only need their references renamed.